In the signup confirm-info fetcher and the other API repositories, the code catches an unclear type `aMM` as the parse failure. It also decodes 2xx bodies with an equally unclear `aCH.write` charset. Readers cannot tell what is caught or how bodies are read. Both should plainly say they handle kotlinx serialization failures and decode UTF-8, with the same behavior.

Today `SignupConfirmInfoFetcher` has a try block. It maps `UnresolvedAddressException` to the "خطا در اتصال به اینترنت" failure and `aMM` to "خطا در دریافت اطلاعات". For a status in 200..299 it reads the body through `abR.IconCompatParcelizer(response, aCH.write)`. A null or empty body gives `ApiResult.Success(null)`. The names `aMM` and `aCH.write` are unclear. From how they are used, `aMM` is probably kotlinx's `SerializationException` and `aCH.write` is probably UTF-8. I'll name them directly by importing `kotlinx.serialization.SerializationException` and `kotlin.text.Charsets` and passing `Charsets.UTF_8`.

This only clarifies names. It is correct only if those guesses hold, so that still needs a check. If `aMM` is broader or narrower than `SerializationException`, exceptions could move into the generic branch and get a different message. The same swap is needed across the sibling repositories that share this pattern. One of them, `SetAccountTypeRepository`, only needs the exception import. A test should pin two things. Malformed JSON on a 2xx must still yield the "خطا در دریافت اطلاعات" failure. Non-ASCII UTF-8 body text must decode intact.